The entrance image handler has several robustness bugs. If the memory cache is null, the memory-cache load and shutdown both throw. When an async load fails to start, the URL's listener list stays registered, so later requests for that URL queue behind a load that never runs. Callers coalesced onto an in-flight load get someone else's client object in their callback. An interrupted wait swallows the interrupt. A request that finishes before it is recorded as ongoing stays listed for that client forever. Each case should fail or complete cleanly.

In loadFromMemCacheAsync the only early exit is an empty uri, and shutdown synchronizes on mMemCache unconditionally. A handler whose memory cache is null therefore throws instead of returning false or shutting down quietly. I guard both places. In the async path, the first caller for a uri creates the listener list in mLoadedListeners and starts the load. If the load returns REQUEST_INVALID we return false but leave the entry behind. Every later caller for that uri then finds a list, appends itself, and waits on a load that never started. Removing the entry on that failure path fixes it.

Later callers are appended directly to callbackList. The shared load then calls each of them with the clientObject that belongs to the first caller. I wrap each added callback in a small listener that forwards both onImageLoadedBGThread and onImageLoadedMainThread with its own captured clientObject and ignores the one delivered. That keeps the dispatch loop unchanged. Changing the list to hold pairs would touch more code.

The blocking load catches InterruptedException and discards it. Restoring the thread's interrupt flag keeps the signal for callers. The finally block still reads listener.mImage if the image happened to load.

The ongoing-request bookkeeping has a race. The loader can complete and run the removal before addToOngoingRequests is called with the id. The late add then records an id that nothing will ever remove, and the client's list never empties. I add an mDone flag to ClientBundle, set under mOngoingRequests when the removal runs. addToOngoingRequests checks it under the same lock and skips bundles that are already done, and also skips REQUEST_INVALID ids. A per-client cleanup afterwards would be harder to get right. Tests should cover:
- a memory-cache load with a null cache returns false, and shutdown does not throw;
- a failed start leaves no mLoadedListeners entry for the uri;
- two coalesced callers each receive their own client object;
- an interrupted blocking load leaves the interrupt flag set;
- a request that completes before it is added leaves no entry in mOngoingRequests.